FreeCoinDialog spells out the fully qualified libGDX class name every time it uses a texture region. That makes buildUi long and hard to scan, and it doesn't match how the class already handles Actor, Group and Touchable. I want the texture-region references written in the same short, imported style as the rest of the file and the other dialogs being cleaned up alongside it. Behaviour must stay exactly the same.

In buildUi I look up "free_coin_dlg_bg" from the dialog screen pak. I build one RegionImage from it and add it as the center piece. Then I copy the region, flip the copy horizontally, and wrap another copy of that in the "backside" RegionImage. Each of those TextureRegion uses is written as com.badlogic.gdx.graphics.g2d.TextureRegion, while Actor, Group and Touchable are imported at the top. Nothing is wrong at runtime; it's only noise. FreeCoinHintDialog, GameOverDialog, BoosterShopScreen and UiFactory have the same habit, and I'm tidying those the same way so the files read consistently.

The fix is to import TextureRegion next to the other libGDX imports and use the simple name. A wildcard import would be shorter, but the file imports explicitly, so one explicit line fits better. I'll check that nothing else in this file or its imports defines a TextureRegion, because that would clash or change which class the name resolves to. The flip call, the double copy for backside, the positioning comments and the order of addActor calls all stay exactly as they are. A rendering or layout test doesn't need to change; compiling and checking that the dialog's children keep their positions and touchable state is enough.